The purchase-count dialog crashes when the quantity field is empty or holds non-numeric text and the user taps the plus or minus button. The plus button also lets the count rise past the remaining amount (`sy_cs`). Both buttons should treat a bad entry gracefully, and plus should stop at the remaining amount. Separately, the helper should not hold on to an Activity after the dialog is shown.

Both click handlers in the count dialog call `Integer.parseInt(et_num.getText().toString())`. Because the field is editable, clearing it or typing junk throws a `NumberFormatException` and crashes the app. I want one small private helper that both listeners use, returning 0 on a parse failure. On minus, that gives -1, which fails the `num > 0` check, so the existing branch for that case runs and the field keeps its text. On plus, it gives 1. Plus also needs a ceiling: I clamp to `Integer.parseInt(sy_cs)`. That still throws if `sy_cs` is not numeric, and if `sy_cs` is 0 the clamp sets the count to 0, so both deserve a look.

At the top of the dialog method, `this.mContext = mContext` keeps the caller's Activity in a field, which probably leaks it. I'll store `getApplicationContext()` in the field instead. The `new Dialog(...)` call below it uses the parameter, not the field, so it still gets the Activity context it needs for a window.

Tests should cover: minus on an empty field does not crash and leaves the text unchanged, plus on an empty field gives 1, and plus at `sy_cs` stays at `sy_cs` with the matching total text.